ToggleField still calls the old names for the shared image-index singleton, the layout and repaint requests, and the width and height fields of a rectangle's size. The rest of the UI code, Section among it, is moving to the new names for these same calls and fields. ToggleField needs to follow so it builds against the renamed API. Nothing visible should change. The up/down and left/right images for modes 1 and 2, relayout after text or length changes, redraws on state changes, and the left-to-right and right-to-left placement of image and text must all behave exactly as before.

Today ToggleField gets its arrow image indices from ImageResources.getInstance(). Mode 1 uses up and down, mode 2 uses left and right, and the same pair goes into both state sets through sizeC and sizeD. setText and setMaxLength call invalidateLayout(). State and event handling calls repaint() on itself or on its label. The layout routine reads bounds, label bounds and text bounds through size.x and size.y. Every one of these is an old name. Section makes the same move from ImageResources to Display3 for getLeftIndex and getRightIndex, so the singleton now lives under that name and this class has to point at it too.

I could keep thin aliases for the old names so that only the definitions change. That would leave two names for one thing and let new code keep using the stale ones. A straight rename at each call site keeps one vocabulary across the UI classes: Display3, markDirty() for "recompute my layout", invalidate() for "redraw me", and size.width and size.height for extents. The Rect position keeps x and y, which is right, because only the size component now says width and height. I have to be careful not to touch textBounds.position.x, position.y or labelBounds.position.y.

The layout arithmetic must come through unchanged with only the field names swapped. The text width is the control width minus paddingLeft, paddingRight, gap and the label width; the comment's example gives 120 − 4 − 4 − 6 − 20 = 86. The clamp still applies only when text height plus top and bottom padding is strictly greater than the control height. The vertical centring still favours whichever of label and text is taller, and the else branch covers the equal-height case with a zero offset. In right-to-left mode the label sits after the text plus the gap. Otherwise the label starts two pixels left of the padding and the text follows right after the label width. Each comparison has to keep its exact operator and operand order. This is where a rename slip would quietly break geometry.

I also need to make sure markDirty() and invalidate() really carry the same meaning as the calls they replace. markDirty() must schedule a relayout, so a new text or max length still resizes inputField. invalidate() must only redraw, for both the control and label. If either turned out to be the other operation, the toggle would redraw stale geometry or relayout too often. That is worth checking where they are defined. Other classes that use this control or these helpers probably need the same rename, and I should sweep for leftover references to the old names.

A test should build a ToggleField in modes 1 and 2 and check that the label's record ids match Display3's up/down and left/right indices in both state sets. It should lay out a known-size control and assert the text width and positions in both rightToLeft settings. It should also cover the height clamp when the text is taller than the inner height, and confirm that setText and setMaxLength trigger a relayout.